On the team application form, the "重置人数和预算" button should clear the headcount fields, including the children count, while leaving the "其他需求" text untouched. Nothing checks this today, so a reset that drops or keeps the wrong fields could go unnoticed.

The production code stays as it is. I only want to pin the reset behaviour of TeamApplyAddFragment from the user's side. The existing tests in TravelAdminTest already drive screens through the Desk helpers (open, tap, back, texts). So I'll follow that style and avoid reaching into the fragment's fields. The test opens the form with no arguments, types "3" into 儿童人数 and "需要发票" into 其他需求, then taps 重置人数和预算. The reset probably posts its work or refreshes views, so I let the UI settle with Desk.run(200) before collecting the visible texts.

The assertions check two things. "3" must no longer appear, and "需要发票" must still appear. This catches both a reset that misses the children count and one that wipes too much. The check is an exact match on each text, so I should confirm that no other view on the form shows a bare "3". Otherwise the negative assertion could fail for an unrelated reason. Passing shown.toString() as the message makes a failure show exactly what the screen held.